TalkLinkStore calls getSharedPreferences and Base64.encodeToString with the bare numbers 0 and 2. A reader has to look those values up to know what they mean. The calls should say outright that the preferences are private and that the encoded token has no line wrapping, and stored data must behave exactly as it does now.

Right now save opens the "ptt-link" preferences with mode 0 and encodes the IV-plus-ciphertext blob with flag 2. Those numbers equal Context.MODE_PRIVATE and Base64.NO_WRAP, so runtime behaviour is already what we want. The only trouble is reading it. Someone checking how the token is stored should not need to recall that 0 means private and 2 means no line breaks. Because the constants have the same values, swapping them in leaves the prefs file, its access mode and the encoded string byte-for-byte the same. Tokens that are already saved keep decoding.

The load path probably decodes with a matching literal flag, and other callers may open "ptt-link" with a bare 0 too. Both need a look so the file uses one style throughout. A test should save a token and read it back, and should check that the stored string has no newline characters.